The common-utility test class still carries a test for the regex helpers (RegexUtil's first-match, all-matches and distinct-matches selection). That coverage no longer belongs in this class. The suite should compile and run cleanly without it, with the REST utility tests kept as they are.

CommonUtilTest currently ends with regexSelectsFirstAllAndDistinctMatches, which checks several RegexUtil behaviours. It checks regexSelect returning "LIMIT 10" for an anchored pattern and null when nothing matches. It checks regexSelectList keeping the duplicate "${a}". It checks regexSelectSet yielding the distinct matches in order of first appearance. The only reason java.util.Arrays is imported is this test. The REST assertions before it, such as errorMessage, buildErrorMessage and isSuccess(null), stay untouched. The test is dropped as a whole because it is the odd one out in a class otherwise about RestUtil-style helpers. Rewriting it in place would not fix that.

Along with the test method, I remove the Arrays import so nothing unused is left. I keep Collections, which other tests probably still use. Static imports like assertNull may still be used elsewhere, so I leave them and check for unused-import warnings. Regex behaviour, especially the ordered distinct set and the null-on-no-match case, probably still needs coverage somewhere else. I should confirm that before relying on it.